The selectable-text selection manager class carries an unclear short name. Every place that holds or casts to it says nothing about what it is, so readers have to open the class's own doc comment to learn it. That includes the handler that dispatches selection, focus and handle callbacks by stage, the selection callbacks, the dispose effect, the registrar and the web action dispatcher. The class should have a descriptive name that says it manages text selection, used consistently in every file that refers to it. Runtime behaviour must stay exactly the same.

PlayerStateHandler is a Function1 that keeps a stage number and a controller typed as eo3, and its invoke switches on the stage. Stage 0 returns a DisposeAction of kind 8 around the controller. Stage 1 reads the bounds in j and returns early when they are null. Stages 2 and 8 act only when the registrar's current set contains the id. Stage 3 checks the start and end handles independently. Stage 4 stores the layout node in l before it can return early. Stage 5 calls i() and then clears the focus flag when focus is lost. Stages 6 and 7 forward to k and l. In every case the local is declared as eo3, and that name tells a reader nothing. The class's own comment even explains that it is the selection manager "under its short code".

The fix I want is a plain rename of the class to TextSelectionManager, including its constructor, plus every field, local, parameter and cast that uses the type. I could keep eo3 and lean on the doc comments, but that is the situation now, and it still leaves every call site opaque. I could also use the bare name SelectionManager, since the comment maps it to Compose's SelectionManager. A distinct name probably avoids confusion with the framework class when both appear in the same discussion or imports, so I'm going with TextSelectionManager. I'll also drop the "under its short code" wording from the class comment and make DisposeAction's comment name the type directly.

This is a type rename only. The single-letter members (a, i, j, l, m and the method names) stay as they are, because their mapping is already documented on the class. Renaming them would widen the change and make it harder to confirm that nothing moved. The local variable names inside PlayerStateHandler, such as seekbar, sizer and dataStore, also stay for now, even though they read oddly. Touching them here would mix two concerns.

Several other files need the same update: the manager field and constructor parameter in SelectionUpdateCallback and SelectionUpdateStartCallback, the cast in WebActionDispatcher's case 9, the local in MediaSeekState, and the cast in DisposeAction's default branch. Other references probably exist, so I'll search the whole project for the old identifier, including any string-based lookups, and make sure none remain.

Since behaviour must not change, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down the stage semantics through the new type. Stage 1 with no bounds in j should do nothing. Stage 4 should store the node even when it returns early. Stage 5 on focus loss should call i() before the flag becomes false. A DisposeAction of kind 8 should release the selection and set the focus state to false.